Screens that use a Scaffold or bottom bar sometimes need to pad content by the system window insets, such as the navigation bar or status bar. The shrunk padding helpers offer no way to do that. Callers need a static entry that applies window-insets padding to a modifier.

Today c_2 only exposes padding helpers that take PaddingValues or Float values. The last of these builds padding from start, end and top values chosen by a defaults bit mask and always sets bottom to 0. The new Scaffold bridge (u1_2) accepts a WindowInsets for contentWindowInsets, and the NavigationBar bridge needs to sit above the system bars. Callers on the compiled side probably also call Modifier.windowInsetsPadding directly, and nothing answers that call yet. So I'll add a @JvmStatic function z(modifier, insets) that returns modifier.windowInsetsPadding(insets).

I'm putting it in c_2, next to the other padding helpers, rather than in a new object, because callers expect the layout padding entries there. It needs no defaults mask, since windowInsetsPadding takes just the insets. That requires importing WindowInsets and windowInsetsPadding. A test should check that the result pads the content by the given insets. It should also check that empty insets, such as WindowInsets(0), add no padding.